In the generated TestTransaction builder, calling the merge method for any oneof body (bytes, virtual Merkle, FCM, control or freeze transaction) when that same body case is already set does not merge. The incoming message ends up replacing the existing one. Merging should combine the new fields with the current sub-message, following normal protobuf merge semantics, so callers building transactions incrementally keep their earlier field values.

Each of the five oneof merge methods has a branch for when the single-field builder already exists. In that branch, if bodyCase_ matches the field's case, it calls mergeFrom(value) on the builder, which is correct. But then it unconditionally calls setMessage(value) right after. So the merged result is immediately overwritten by the incoming value, and previously set fields in the sub-message are lost. When the case does not match, setMessage is the right behaviour, because the oneof is switching to a new body. The bug is that setMessage runs on both paths.

I'll make the two calls exclusive. The builder should mergeFrom when the case matches and setMessage otherwise. The same fix applies to bytesTransactionBuilder_, virtualMerkleTransactionBuilder_, fcmTransactionBuilder_, controlTransactionBuilder_ and freezeTransactionBuilder_. The assignment of bodyCase_ afterwards stays as it is. I'm not touching the other branch, which handles the builder being null. The file looks like protoc output, so regenerating with a fixed protoc version is probably the longer-term answer, but I'm correcting the file directly here. A test should set a body sub-message with one field, then merge another with a different field, and check that both fields survive. It should also check that merging into a different case replaces the body. Both checks should run after the builder getter has been called, so the builder-backed path is exercised.